When a factory's web server or database can't be reached, or its page has no bracketed message, the login and forgot-password paths crash or report nothing useful. A page without brackets should give an empty result instead of throwing. The factory lookup should also release its database connection. Users should see a plain error rather than a crash or a silent failure.

Today webpageresult takes indexOf("[") and indexOf("]") and passes them straight to substring. On a server error page with no brackets, both indexes are -1. That yields substring(-1, 0), which throws, so any caller that feeds it an error page blows up. I return "" whenever first is negative or last comes before first. That also covers a stray "]" ahead of the "[". A page like "<h1>Server Error</h1>" then gives an empty string, and the usual case still returns the first bracketed part. Callers elsewhere now report exception messages themselves, so an empty string is enough here; a null would only push more checks onto them.

In the factory lookup, con1 is never closed after the result set is read. I wrap the existing try in try-with-resources, binding con1 to a local, so it closes whether or not parsing throws. The existing SQLException catch stays. A unit test should check that a bracketless page yields "". The MainActivity tests for the unreachable factory cover the error path end to end.